The cache loaders have drifted apart. AppConfigLoader parses a stream with MPAppConfigTypeToken but parses text with a different token, AppConfigTypeToken, and its loading callback type is out of step with the shared loader base. Stream and text parsing should resolve the app config through the same type token, and every loader should follow the base class's current callback signature. This keeps the two parsing paths from diverging and keeps the loaders consistent.

At the moment AppConfigLoader's parseText hands MPJsonParser an AppConfigTypeToken, while the stream path uses MPAppConfigTypeToken. The class comment even records the split. Two tokens for one result type means the two paths can resolve different types, and a cached text read could then disagree with a streamed one. I am pointing parseText at MPAppConfigTypeToken and rewriting the comment to say both paths share it. I am not keeping the duplicate token, because keeping it leaves the split in place. I still need to check whether anything else references AppConfigTypeToken before I drop it.

startLoading currently takes a LoadTarget. The shared base is moving to LoadCallback, so this override has to change with DerivedGeometryLoader, CategoryLoader, SolutionLoader and the other loaders, or it will no longer compile. A test should parse the same app-config JSON through parse and parseText and check that both return the same object type with the same field values.